The folder-scan and track-building code in MetadataExtractor no longer lines up with the rest of the project. It uses a scanned-file type and a Track constructor form that its callers and the model do not agree on, so the build breaks. These should match again so folder scanning produces playable tracks.

Today the folder walk over the document tree does this for each child whose name and MIME type pass isSupportedMedia: it builds a document URI from the tree URI and document id, then wraps it with the name, MIME type and a null path in a ScannedMediaFile. FolderTrackScanner consumes that list and reads uri, name and mimeType from each entry. The shared entry class the project now uses holds uri, name, mimeType and path, in that constructor order. So I construct that type with the same four values, and the path stays null for tree documents. I switch to the shared class rather than adding a shim between the two, because having one entry type avoids conversions in the scanner.

The Track construction ends with two extra trailing arguments, 24576 and null. They look like a defaults bitmask and a marker for a defaults-filling constructor, not real field values. I pass only the fifteen real values and drop those two. I still need to check that Track exposes a constructor with exactly that shape and order. A test should pin down that a scanned supported file yields an entry with its URI, name, MIME type and a null path. It should also check that an extracted track keeps its accent colour: 4278245631 for video, 4294945280 otherwise.